The tests for the workout form and the workout-exercise form each build the row view of a division or entry in the workout's expandable list on their own. One test has a private helper and the other repeats the same adapter calls inline. A single shared way to get a row view is wanted, so both tests stay consistent and future tests don't copy it again.

TreinoFormActivityTest has a private static linha(tela, divisao, exercicio) helper. It finds R.id.expandableDivisoes and returns the adapter's group view when exercicio < 0, or the child view otherwise. TreinoExercicioFormActivityTest needs the same thing and builds it by hand: it looks up the ExpandableListView and calls getGroupView(0, false, null, divisoes) before clicking imageViewAbrir. Keeping two copies means a change to how rows are produced has to be made in both places.

The test helpers class Telas already holds abrir, devolver, ocioso and opcao, which both tests import, so that is the natural home for linha. I move it there as a package-private static method with the same signature and body, so its behaviour stays the same. Telas then needs imports for View and ExpandableListView. TreinoFormActivityTest drops its private copy and statically imports Telas.linha. The exercise test calls Telas.linha(form, 0, -1) in place of the inline lookup. The ExpandableListView import in that test may no longer be used, which is worth checking. No new test is needed. The existing assertions, which probably still pass, are the check.